The intro dialog's click listener guards its activity reference through a helper called `i_2.e` from a package named `L3`. Nobody reading the code can tell what that call does. The same unreadable helper is spread across the app's listeners and adapters. I want these null checks to use the standard, recognisable Kotlin runtime calls so their purpose is plain to readers. The listener must keep behaving exactly as it does now.

Today every branch of `IntroDialogClickListener.onClick` calls `i_2.e(activity, "this$0")` before doing its work. Case 0 requests `ACCESS_FINE_LOCATION` with request code 1 and dismisses. Case 1 dismisses and finishes. Case 2 opens the app's details settings screen. The default case finishes. Judging by its arguments, `i_2.e` is probably a non-null parameter check, but the name says nothing. The other helpers in the same class, `d` and `h` and `b`, are used elsewhere in the same unclear way. The kotlin.jvm.internal `Intrinsics` class has a named method for each of these checks, and swapping them in makes each intent readable. For this file I only need `checkNotNullParameter`, so I swap the import and the four call sites and leave the message string "this$0" exactly as it is.

I could keep `L3.i_2` and just add a comment, but the project is moving every file to `Intrinsics`. Sibling files such as `CountryAdapter`, `RadioCheckListener` and `DialogClickListener` are converted the same way, so a one-off comment would leave this file inconsistent with them. Once all callers are migrated, someone still needs to check whether anything depends on `L3.i_2`. The branches' side effects and their order, including dismiss before finish in case 1, must stay the same. A test should pin down, for each `kind`, the permission request code, the dismiss and finish sequence, and the settings intent's package URI. It should also check that a null activity still throws with "this$0" in the message.